In the login screen, the value read from the password field is stored in a local called newUserLogin2. Anyone reading the login code has to work out that this is the password and not a second username. The code should say plainly what the value is, with the login flow behaving exactly as it does now.

In the login handler, the username and password are read from userLoginView and userPasswordView and trimmed. The password ends up in a local named newUserLogin2. That local is used three times. It is passed to Settings.setLastUserLogin2, checked for null or empty to show the err_password_null message, and handed to executeInThreadPool next to newUserLogin. The name hides that it is a password. It sits right beside newUserLogin, which makes a swap of the two arguments easy to miss in review. I'll rename the local to newUserPassword and update all three uses.

I'm deliberately not renaming Settings.setLastUserLogin2. It is probably called from other places and may map to a stored key, so renaming it would reach well past this file. That is a separate change and needs a look at its callers first.

This is purely local. Trimming, validation order, the error views and the argument order to the async task all stay the same. A regression test should confirm two things. An empty password still shows the password error. The task still receives username then password, in that order.